The history list on the search screen drifts out of step with what the user did. Entries that were deleted or cleared come back when the search box is emptied again. A delete that finishes after the list has changed can remove the wrong row or crash. A search result that arrives after the box was cleared replaces the history view. An empty history shows the same footer as a filled one. The history shown should always match what was deleted or cleared, deletes should remove exactly the chosen entry, and an empty box should keep showing history.

Today, when the box is emptied, the text watcher copies `histories` into `poiItems` and always sets `clearLoadMoreView` to state 4, even when there is nothing to show. State 1 is what the list already uses when it becomes empty after a delete, so I use 1 for an empty history too. The long-press delete passes the `position` captured when the row was bound, and `deleteHistorySuccess` calls `poiItems.remove(position)` directly. Neither delete nor `clearHistorySuccess` touches `histories`, so the next time the box is emptied, removed entries are copied back in. Because the delete runs asynchronously, the user can type meanwhile and `poiItems` can become search results. The stale index then removes an unrelated row or goes out of bounds. Separately, `onPoiSearched` only returns early on a null result, so a response that lands after the user cleared the box overwrites the history.

I make `histories` the source of truth. The delete request carries `histories.indexOf(item)` instead of the row position. On success I bounds-check that index, remove the entry from `histories`, then look up that same object in `poiItems` and remove and notify only if it is still listed. That handles the case where search results are showing, and the index is -1 when the entry is already gone. I considered keeping the row position and merely guarding its bounds, but that still deletes the wrong row when the list has changed, so I keep the identity lookup. `clearHistorySuccess` also clears `histories`. In `onPoiSearched` I drop results whenever `mEtSearch` is empty; checking the text is simpler than tracking request ids. A result for older, non-empty text can still land, which this check does not address.

Tests should check several things. Deleting an entry and then emptying the box must not bring it back, and clearing history must not either. A delete that completes while search results are showing must leave those results untouched. A late search result with an empty box must leave the history in place. An empty history must show state 1.